The per-ad-unit setting does not carry the server's choice of how a click opens a custom tab, so the click handler cannot honour it per unit. The unit setting should read the value from the server JSON, keep it when written back, and default to the current behaviour when it is absent.

AdUnitSetting currently holds only the load type, cache seconds, fetch time, retry count, ad type setting and reward fields. It parses them from JSON with optString and optInt, each defaulting to the field's current value, and serialises the same keys back. The click handler wants to put "cct_open_type" into the click headers from the unit setting looked up through UnitSettingHolder, so the setting needs an int field with that name, read from the "cct_open_type" key.

I follow the existing pattern: parse with optInt, falling back to the field's value, which is zero for a new setting. I also add the key to the serialiser so a cached setting round-trips; otherwise a reload would silently drop the value. How each value maps to an opening mode is the click side's concern, though the doc note should say that without a custom-tab package the browser view is used. A test should cover three cases: parsing with and without the key, with zero as the default, and that serialising then parsing again keeps cctOpenType.